The page lifecycle callbacks have names that do not match when they fire. The "shown" hook runs at teardown, "hidden" runs on resume, and "destroyed" runs on pause. That misleads anyone writing or reading a screen. Each callback should be named for the event it handles, with current behaviour kept as it is.

In this presenter, onPageHidden starts the camera player and onPageDestroyed pauses it, while onPageShown only calls super. That is consistent with how the hooks are driven: the navigator's pause loop calls onPageDestroyed, its resume loop calls onPageHidden, and ScreenRegistry calls onPageShown on every host at teardown. So the behaviour is right and only the names are wrong. Moving logic between the existing hooks would change timing. I rename the PageHost methods instead: the old shown hook becomes onPageDestroyed, hidden becomes onPageResumed, and destroyed becomes onPagePaused. Here the bodies carry over under the new names.

The risk is that onPageDestroyed keeps its name but changes meaning. An override that is missed would still compile and would quietly run at the wrong moment. So every implementer, both callers, and the comments that mention these hooks have to move in one step. A test should pin down three things: pausing through the navigator pauses the camera player, resuming starts it, and registry teardown reaches the destroy hook.